The home tiles screen has two problems. When a cached config model exists alongside the other setup path, the tiles get double spacing. The location listener also keeps receiving updates after the screen is closed. The grid should keep a single, consistent spacing however many times it is set up, and location updates should stop when the activity goes away.

Right now setupTilesList calls addItemDecoration with a fresh GridSpacingItemDecoration every time it runs. When both appConfigModel and mMap are present, the tiles and navigation are set up twice, so recyclerViewMainTiles ends up with two decorations and doubled gaps. I could try to stop the double setup, but both paths probably have reasons to run. It is simpler to make setupTilesList idempotent: before adding the new decoration, remove the existing one at index 0 when itemDecorationCount is above zero. This assumes the tile list never gets any other decoration, which is worth confirming. I'll also update the comments that describe the old accumulating behaviour.

onDestroy tears down mApiChat but never unregisters locationListener. I'll call removeUpdates on the nullable locationManager before super.onDestroy(). The safe call covers the case where it was never set.

A test should start the activity with a cached config model and granted fine location permission. It should then check that the list has exactly one decoration, that one location listener is registered, and that none remain after destroy.